The connected-devices code in ElnoroManager is written against reactive and BLE-logging types and methods whose short names (l_2, m_2, b_2, c0_2, y_2, h0, A, j, d) say nothing about what they do. It is hard to read, review or extend, and callers cannot easily tell what they are subscribing to or how to dispose of it. The connected-devices stream, its cancellation, the subscription holder and the BLE log-level setup should be expressed through the reactive library's and BLE client's public, readable API. Behaviour must stay the same: null entries are filtered out, and unsubscribing tears down the MDS subscription.

Today connectedDevices() builds a stream with l_2.j from a lambda that calls subscribeConnectedDevices, then applies A to drop null entries. subscribeConnectedDevices subscribes to "suunto://MDS/EventListener" for "suunto://MDS/ConnectedDevices", hands the emitter to a ConnectedDevicesListener, and passes connectedDevicesSubscription::unsubscribe to the emitter's d method. From how it is used, d looks like the hook that runs when the downstream goes away, but nothing in the name says so. observeConnectedDevices keeps a b_2 holder, subscribes with h0, and adds the result with c. In init, c0_2.c(new y_2.b_2().b(Integer.MAX_VALUE).a()) configures BLE logging before Mds is built. None of these names says what it does.

The fix is to say what is meant. The creation call becomes Observable.create, the null check becomes filter, the emitter becomes ObservableEmitter, and its cleanup hook becomes setCancellable. The holder becomes CompositeDisposable, with add and subscribe. The log call becomes RxBleClient.updateLogOptions with a LogOptions.Builder that sets the level to Integer.MAX_VALUE and builds. Keeping Integer.MAX_VALUE as it is means logging behaves as before, which is presumably meant to keep the BLE client quiet, in line with the comment about keeping Mds logs out of the OS log. I choose these types, not wrappers of my own, because the shapes match one to one. A wrapper layer would hide the same meaning a second time.

Cancellation is the edge case I care about. setCancellable must get the same unsubscribe reference that d got, so disposing the stream still stops the MDS EventListener subscription. Otherwise every subscriber, including each call to observeConnectedDevices, would leave a live MDS subscription behind. The filter must keep the same condition, deviceInfo != null, because listeners such as the beacon manager read getConnection() and use the device info without checking for null. observeConnectedDevices still replaces mConnectionChangesSubscription with a fresh holder on each call, just as it does now, and I leave that alone.

Other places have to move in step. ConnectedDevicesListener takes the emitter in its constructor and keeps it in a field, so both need the ObservableEmitter type. ElnoroBeaconManager holds its own disposable bag and subscribes to the manager with an error handler. It should use CompositeDisposable and call connectedDevices(). I still need to check whether anything else calls the old stream methods or the removed holder type.

A test should check three things. A null entry is not emitted. A notification with device info reaches a subscriber. Disposing the subscription, whether directly or through the CompositeDisposable, calls unsubscribe on the MdsSubscription exactly once. A small check that init still runs without error with the new log-options call would also guard the startup path.